Percentage-stacked bar and area charts give wrong shares when a point mixes positive and negative values. The signed sum is used as the total, so values 6 and -2 push the first layer to 150%. When every value at a point is zero, the layers should split the height equally. Stack totals also cannot be labelled at all, and a layer's border effect can only be set separately from its edge colour. I want correct percentage shares in all these cases, an opt-in `setAggregateLabelStyle` for total labels that stays hidden by default, and a `setBorderColor(color, effect)` overload.

Today `sumValues` adds the signed values of data sets start to end at a point. Both the area and bar layers use it as the percentage base. Only when that sum is zero or less do they fall back to the negated `sumAbsValues`, which switches the area layer to absolute-value shares and the bar layer to equal steps. So a point with mixed signs and a positive signed total is divided by the wrong number, and shares can run past 100. The fix is to always divide by the sum of absolute values. The fallback then only matters when that sum is not positive, which in practice means every value at the point is zero.

For the all-zero case I want equal shares. `sumValues` is no longer needed in any caller, so I am replacing it with `countValues`. It counts the values that are not `NoValue`, and the negated count becomes the total. Cumulative counts over that total give 50 and 100 for two zero layers, while -2 and -6 still give 25 and 100 through the absolute sum. The area and bar layers need their calls swapped. If every value at a point is `NoValue`, the count is 0, so the total stays 0 and the area layer's existing zero branch applies. The bar layer's handling of a zero base probably needs a look.

For total labels, `getDataStyle` already treats a negative data set index as a total, but it returns null, so totals are never labelled. I'll add an `aggregateLabelStyle` next to `dataLabelStyle`. The constructor gives it the same defaults: a transparent font and alignment -1. `getDataStyle` returns it for negative indices, and the existing transparency check keeps it hidden until `setAggregateLabelStyle` is called. The no-argument form mirrors `setDataLabelStyle`: 8 points in `Chart.TextColor`. The new border overload just sets `borderColor` and `raisedEffect` together. Area and box layers will default their edges to `SameAsMainColor`, and the candlestick will bind that palette entry to its style colour. Those changes live in the subclasses.

Tests should check percentage stacks with values -2 and -6 (25 and 100), 0 and 0 (50 and 100), and a mixed pair such as 6 and -2, which should stay within 100 for both bars and areas. They should also check that total labels are absent by default and drawn once `setAggregateLabelStyle` is called.